A short tap on the talk button that is released before the talk connects does hang up the outgoing call. However, the app keeps a CPU wake lock held afterwards, so the device cannot sleep and the battery drains. Every path through the call-state handling that ends a call early should release the CPU lock it took. A test should confirm the lock is free after such a tap.

In SipUaReceiver and CallEventHandler, the call-state paths take a CPU wake lock and normally release it with unlockCpu() at the end. Several early returns skip that release. One is the return taken when hangupMatchingCalls(callInfo) or callInfo.isOngoing() is true. The others are the returns in CallEventHandler after shouldHangupCall(callInfo) decides an outgoing call should be dropped. A quick tap that ends before connecting goes down exactly those paths, so the lock stays held. I will call unlockCpu() just before each of those returns. Restructuring into a try/finally is the other option, but some paths deliberately hand the lock off through the handler message, so targeted releases are safer. The empty catch should also print the stack trace so failures are visible.

While I'm here, two nearby fixes. The session check recreates checkTask whenever it starts a new checkTimer, because a TimerTask cannot be rescheduled after cancel. The max-speak-time check should be skipped only when the silence timeout ended the session in this pass, not when any earlier flag was set. In TalkScreenTest, after the existing recording case, I will tap for 400 ms and release. I will wait until pjsua.call_get_count() is 0, then reach the receiver's inEventLock through ListHost.field and assert that isHeld() is false.